The view binding classes in the databinding package look up child views through a helper from viewlib, the ViewFinder class. The project should rely on the standard AndroidX view binding support for this lookup instead of a separate helper. The goal is for every binding's bind method to find its child views the AndroidX way. What each method finds, in what order it checks, and which ID it reports when a view is missing should all stay exactly the same. This trims a dependency and keeps the binding classes consistent with how view binding normally works.

In this binding class, bind(View rootView) finds each child with ViewFinder.findChildViewById(rootView, id). That covers avi, btnCancel, btnContinue, rvChildItems, txtItemCount, txtName, txtSum, viewItemCount and viewSum. The checks are nested ifs. Only when every lookup returns non-null does it build FragmentConfirmAnalisysBinding with the root cast to RelativeLayout. The IDs here are literal integers such as 2131296367, not R.id references. The local id starts at 2131296367 and is reassigned before some lookups but not others. The existing comment explains that the else branches set id on a miss instead, so id always ends up as the first missing view.

Nothing is wrong with the control flow. The need is the dependency: lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and returns a nullable view. So the change in this file is the import plus the class name at each call. I am deliberately leaving alone the literal IDs, the uneven id assignments, the nesting and the final cast. Tidying them, for example switching to R.id constants or to the labelled-break style used elsewhere, would risk changing which ID gets reported. It would also make the change harder to review. Behaviour should be identical apart from which class does the lookup.

The same swap has to happen in every binding that imports viewlib.ViewFinder. The consent data collection, paid doctor detail and available services bindings follow the same pattern, and probably more bindings do too. After that I still need to check whether anything else references viewlib. If nothing does, the helper and its build dependency can go, and the viewbinding artifact needs to be on the classpath. I should also confirm that the AndroidX method searches children the same way the old helper did. That probably means a recursive search beneath the root, and if it differs, lookups of nested views could change.

A test should inflate a layout with all the child IDs and check that bind returns a binding whose fields are the expected views. A second test should remove one view, say rvChildItems, and check that the thrown error names that ID. It should also check that when several views are missing, the first one in lookup order is the one reported.